The update check in the mushroom farm tile entity stores its "different crop" condition in a local called `newCrop`. That name reads like a crop stack, not a yes/no result, and it sits among real new-state values. Rename it so its meaning is obvious. Behaviour must not change.

In the sync check, `newSpecies` and `newStage` are computed values that get compared against the stored `species` and `stage`. Right beside them, `newCrop` is not a value at all. It is a boolean: true when `newSpecies` is `SPECIES_OTHER` and `crop` does not match `syncedCrop` under `func_77969_a`, whose exact meaning is unclear from the name. A reader could easily take `newCrop` for the incoming ItemStack, especially since `syncedCrop = crop` follows right after. Calling it `cropChanged` makes it read as the third "something differs" reason for a client update, alongside the species and stage comparisons.

This is a rename of a local variable only. The expression, the short-circuit on `SPECIES_OTHER`, and the if condition stay exactly the same. Nothing outside the method can refer to the local, so no other code needs to change. No new test is needed. Existing behaviour around client updates when another species switches crops should still hold.